The composables such as actionButton, statusScreen and iconActionRow sit in a file facade called JobScreens2. That name says nothing about what the file holds and looks like a leftover duplicate. The facade should get a descriptive, menu-oriented name, and every caller, including the "My Hours" and "Profile" buttons, should keep working.

The screen lambda builds the "My Hours" and "Profile" entries by calling JobScreens2.actionButton with a label, the remembered Function0 action and the composer, passing 54 as the changed flags. JobScreens2 is only the JVM facade name that the @file:JvmName annotation sets in the app.timesheets.ui source. Changing that annotation to MenuScreens moves every static entry point, so each Java-side call site has to move to the new class name in the same change. Otherwise nothing compiles. I keep the Kotlin package and function signatures as they are, which keeps the change purely a rename.

Other callers include TripleModeDispatcher, ModeDispatcher's statusScreen call and EntryActionRenderer's iconActionRow call. Further files probably reference JobScreens2 too, so I need to search the whole project for any remaining mention. Arguments and flags stay identical, and behaviour should not change. A build, plus a UI check that both buttons still render and fire their actions, is enough.